On the video detail screen the display can still dim or lock while a video is playing or buffering, so viewers have to keep touching the screen. The screen should stay awake during playback and be allowed to sleep again once the player is idle or has finished.

Right now the keep-screen-on rule lives only in `onPlaybackStateChanged`. It calls `playerView.setKeepScreenOn(state != 1 && state != 4)`. Every other callback on the anonymous `Player.Listener` is empty, and it has no `S(int)`. Because the screen still sleeps, the player probably reports state changes through `S` rather than `onPlaybackStateChanged`. That would explain why the rule never runs. I still need to confirm this against the listener interface the player actually calls.

I want one place for the rule, so I'll move it into `S` and have `onPlaybackStateChanged` just forward to `S(state)`. That way the rule holds whichever callback the player uses. It also avoids two copies of the condition drifting apart. The condition stays the same: 1 (idle) and 4 (ended) let the screen sleep, and any other state, such as buffering or ready, keeps it on. I'll also update the class comment so it names `S` as the method that reacts. A test should call both `S` and `onPlaybackStateChanged` with each state value and check `keepScreenOn` on the player view.